The Robolectric tests for the cabinet screens (password recovery, registration, PIN settings, cabinet menu) all lean on AuthTest for general helpers: waiting with the looper clock advanced, catching the next started activity of a given class, and tapping an action-bar item. They also import awaitDelayed statically from it. These helpers are not about authentication, and coupling every test class to one fragment test is awkward. The common helpers should be reachable from any test directly.

Today AuthTest holds awaitDelayed, which wraps await and idles the main looper by 100 ms each poll. It also holds nextOf, which drains started intents until one matches the expected class and then calls next, and menu, which walks the decor view for a shown ActionMenuItemView with the given id and taps it. CabinetMenuTest keeps its own recursive find for views of a type. RecoverPassTest, RegistrationTest and SecureTest call these as AuthTest.nextOf and AuthTest.menu and statically import awaitDelayed. I move awaitDelayed, nextOf, menu with its item walk, and probably find into ProgramTest, the base all these tests extend. That lets each test call them unqualified and lets the static imports go. The alternative, a separate utility class, would still need imports everywhere. Since every class already extends ProgramTest, the base class is the natural home.

In RecoverPassTest that means dropping the awaitDelayed import and calling nextOf and menu directly. AuthTest.shown and snackbar stay in AuthTest because they really are about the cabinet fragment. ProgramTest needs a look to confirm it gains these methods with the same behaviour: the 100 ms idle step, passing over non-matching intents, and the isShown check on menu items. Nothing new needs testing. The existing recovery, registration and secure flows should pass unchanged.